After a learner submits a course feedback survey, the answers are sent and stored, but going back to the course screen still shows the survey as not done, and the course progress does not move. A submitted survey should count as finished straight away, on both the course rows and the home rows, without the learner having to reload anything.

Today the survey's submit task calls SUBMIT_SURVEY and returns whether that reply is valid. The answers are kept in Survey_response and the survey closes. Nothing refreshes the read responses, though, so MainActivity.mReadResponse and the progress figures still hold the old state, and the course row keeps its old percentage. SubmitData already follows a successful submit by fetching GETREADRESPONSE, storing it (add, falling back to update when the add returns -1), parsing it into MainActivity.mReadResponse and calling MainActivity.setProgress for the selected course. I'll copy that sequence into the survey submit rather than inventing a different refresh path, so both screens read the same data. If the submit is invalid, I still return false. If only the refresh call fails, the answers have already gone through, so I still return true. setProgress reaches into courseUtilities at SELECTEDPOS, which could be missing, so I wrap it in a try/catch so a bad index can't sink a good submit. The class comment needs updating to describe the refresh.

The existing survey test checks the toast, the recorded SURVEY call and the stored response. I'll extend it to then open ModuleActivity with position 0 and assert that the "Course feedback" row's tv_progress reads "100%".